Tapping the guest login button when no server list is loaded does nothing if the network is up, and only shows a spinner and fetches servers when it is down. Guest login and account registration can also stall after a previous background task was stopped. Both flows should work normally.

In the guest button branch of onClick, when isHasServer() is false, the code only shows loading and calls requestServerList("guest") if !checkNetWork(). That reads inverted: with a working connection the tap is silently ignored, and offline it starts a request that cannot succeed. I flip the condition so the server list is requested only when checkNetWork() is true. What the user sees in the offline case still needs a look, since this branch shows no message there.

Separately, the guest login method shows loading and hands a VelritoTaskUser to VelritoSDK.velritoGuestLogin, but mVelritoPlatform's stop-thread flag is probably still set from an earlier cancel or failure, so the background work halts. I reset it with setStopThread(false) just before starting the task. The same reset goes into requestRgister in the register activity, and other entry points that launch platform tasks should be checked too. A test should confirm that guest login with network and no server fetches the list, and that guest login and registration each proceed after a prior stop.